When the app crashes, the uncaught exception handler writes the crash to a crash.log file in the app's files directory. Keeping that file is no longer wanted. The handler should only log the crash and pass the exception to the previous default handler, with nothing written to app storage.

MyCrashHandler.uncaughtException does three things. It logs the throwable with Log.e. If BaseApp.getApplication() is non-null, it opens crash.log under getFilesDir() with a PrintWriter over a FileWriter, writes the thread name and the stack trace, and swallows any exception. Then, if previous is set, it forwards the crash to previous. I'm dropping the file block completely, so the BaseApp, File, FileWriter and PrintWriter imports can go, and the class comment should say only that it logs and hands on. I could have kept the write behind a flag, but nothing here calls for one. Removing the block also means no file I/O happens in the crash path at all.

The existing test reads crash.log back, so it has to change. It should keep asserting that MyCrashHandler is the installed default handler. It should then set a capturing default handler, call uncaughtException on a fresh instance, and assertSame that the exact throwable was handed on. That implies previous is probably read from the default handler when the instance is built, which I still need to confirm. The test then no longer needs RuntimeEnvironment.